On a post's detail screen, tapping the like count does not open the list of users who liked the post. Today the tap checks the comment count instead. A post with likes but no comments falls through to the share action rather than showing its likers. Tapping the like count should open the likers whenever the post has likes.

In onCommentCount, the handler for the count tap checks v.item.commentCount.isPositive(). If that is true it calls onReplyClick with the post id. Otherwise it performs a click on binding.shareButton. That check is wrong for the like count. A post like minji's trail post, which has one like from seoyeon and no comments, never opens its likers; the tap goes to share. The smallest fix is to test v.item.likeCount instead, so a positive like count opens the likers and a zero like count still falls back to the share button. I will also update the comment. The callback is still named onReplyClick, which is unclear. I need to check that whatever is wired to it actually navigates to the likers screen and not to replies.

The test should open the detail feed for post 5 through SocialActivity.createIntent and wait for "Trail 2 in the city #ootd" to render. It should then click R.id.bio_text, the view that apparently shows the count. It should wait for the next started activity and assert that its extra under SocialActivity.ARGS_KEY equals SocialArgs.FeedLikes(5, -1). That pins down that a liked post with no comments opens its likers and does not share.